The image-picker and posting screens no longer line up with the shared helpers they call. The permission request helper, the image item used by the picker adapters, and a few view utilities have been reworked. As a result, the dynamic-post screen, the action-post screen and related code probably no longer build. The screen also writes keyboard-height layout params through a possibly null value. I want these call sites moved to the current helper APIs without changing what users see. That means the same permission prompt text, the same image selection and ordering, the same trailing add slot, and the same removal behaviour.

Today `loadData` calls `permission(this, arrayOf(READ_EXTERNAL_STORAGE), "请求相册读取权限")`, passing the fragment explicitly, then an array, then the rationale positionally. The helper now probably runs with the fragment as its receiver, takes permissions as a vararg, and takes the rationale as a named parameter. So I spread the array with `*arrayOf(...)` and pass `rational = "请求相册读取权限"`. The trailing lambda that starts the album query stays as it is. `SendActionFragment` passes the array and rationale positionally the same way, without the fragment, and needs the same treatment.

Picker items are no longer read through `src` and `isSelect` properties. They are read through `getSrc()` and `isSelect()` calls. This touches every place that reads them:
- the `ImageAdapter` callback, which filters selected items with a non-empty src, sorts by `postion` and fills `viewModel.images`;
- the `ImageShowAdapter` removal callback, which nulls `postion` on every entry whose src matches;
- the rebuild after `arrList()`.

`postion` is still a plain assignable field, so those writes stay as they are. I keep the logic the same. The filters, sort and `clear`/`addAll` order stay untouched, and the empty `ImageData(null)` slot is still appended only when the list size is in 1..5. The empty slot relies on an empty or null src. `ImageShowAdapter` uses that to decide a tap means "add image", and it needs the same accessor change.

The keyboard inset code uses `touchMore?.layoutParams.run { height = …; touchMore?.layoutParams = this }`. Because the safe call makes the receiver nullable, `this` inside `run` is a nullable `LayoutParams`. Assigning `height` on it is not valid, so it should read `?.run`. When `touchMore` or its params are null, the block is skipped, which is the sensible outcome. Both copies, the initial one and the one inside the inset listener, need the fix. Reassigning `layoutParams` is kept deliberately, because that is what triggers a relayout.

Elsewhere, `appPopBackStack` and `snackbarErr` appear to have become extensions on the view, so callers like `ActionViewModelDelActionUpdate` switch to `view.appPopBackStack()` and `view.snackbarErr(...)`. Other callers of these helpers still need a look. Tests should pin down four things:
- the selected images are ordered by `postion`, and `viewModel.images` holds their srcs;
- exactly one empty slot exists for one to five selections, and none for six;
- removing an image clears `postion` on all entries with that src;
- the permission request still carries the same rationale string.